The Hilt base class behind ReviewFragment does not hook into the fragment lifecycle properly. It overrides methods with unclear short names (E, j, e, y, x) instead of the standard Fragment callbacks, and pulls its helpers from packages that are not Hilt's own. As a result, the review screen cannot rely on being injected, getting its wrapped context and inflater, or using Hilt's default ViewModel factory. I want HiltFragment to override the real Fragment methods and use the real Hilt helpers, with its current behaviour otherwise unchanged, including the one-time injection and the check against retained fragments.

Today HiltFragment stores a ViewComponentManager$FragmentContextWrapper and builds it directly with that type's constructor. It overrides E(Bundle), j(), e(), y(Context) and x(Activity), which it means as the layout-inflater, getContext, default-factory and two attach hooks. It imports Preconditions, GeneratedComponentManager, ContextInjectionCheck and DefaultFactories from packages named checks, components, injection and viewmodels. In x(Activity) it sets a field G to true instead of calling super. It then checks, through FragmentComponentManager.c, that any existing wrapper belongs to the same activity.

The problem is that none of these names match what Fragment and Hilt actually provide. Overrides named E or j only work if the superclass really has methods with those names. Setting G by hand skips whatever the superclass attach hook does. The direct field write probably stands in for the "called super" bookkeeping that Fragment performs. The class should say what it means: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, onAttach(Context) and onAttach(Activity). The last one should call super.onAttach(activity) and not touch Fragment internals.

For the helpers I am using Hilt's own API rather than keeping local look-alikes. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. Both wrapper creations go through FragmentComponentManager.createContextWrapper instead of naming the nested wrapper class. That method returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach(Activity) change to ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. I could keep the wrapper's concrete type, but spelling a nested class with a literal dollar sign in source is fragile, and the factory method is the intended entry point.

The behaviour has to stay put. initContextWrapper still builds the wrapper only once, from super.getContext(). The getContext override still returns null when the host context is null and contextInjected is false. The field name contextInjected is unclear, since it now holds the result of isFragmentGetContextFixDisabled, but I am not changing its meaning here. onAttach(Context) still guards bindTo with the injected flag, because both attach paths can reach it. The retained-fragment check keeps its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Other code moves the same way. ShowErrorState now extends Kotlin's Lambda, implements Function1, uses Intrinsics.checkNotNullParameter, and reaches the context through viewModel.getContext(). That suggests the view model exposes a proper getter. ReviewFragment and the generated component code that calls these methods probably need a look, so that nothing still calls E, j, e, y or x. The new ReviewArgs puts itself under the key "args", which ReviewViewModel reads. The default factory override is what lets that SavedStateHandle see the fragment's arguments.

A test should launch ReviewFragment with ReviewArgs(...).toBundle() and check several things. Injection happens exactly once, even though both onAttach overloads fire. getContext returns the wrapper, and the inflater from onGetLayoutInflater is wrapped too. The ReviewViewModel obtained through the default factory sees the childUuid. A second test should reattach the same instance to a different activity and expect the checkState failure with that message. A third should cover getContext before attach returning null when the fix is not disabled.